The web assistant's account picker compares the chosen account with the activity's stored account fields, but those fields go by a different name elsewhere. This listener should read the renamed assistant fields so that switching accounts is still detected and the page refreshes.

In AssistantWebClickListener, the account branch sets changed = 1 in three cases: the activity's stored name is empty, its stored id string differs from account.id (ignoring case), or its stored name differs from account.name. It reads this.activity.activity.accountName and accountId. The sibling listeners, BaseChangeClickListener and AssistantWebSwitchCallback, now read and write assistantName and assistantId for the same value. The fragment's g_saname/g_said become accountName/accountId. This listener has to match the field names it reaches through this.activity.activity, or it won't compile.

I'm only renaming the three reads in the comparison and keeping the condition exactly as it is. The order still matters: the isEmpty check on the name comes first, so assistantId.toString() is reached only when the name is non-empty. The local accountName and accountId variables are left alone. The later Long.decode handling is probably untouched too, but I'll check the rest of the method for other uses of the old names. A test should pin down three things. Picking a different id or name sets changed. An empty stored name sets it. Re-picking the same account (ids compared case-insensitively) does not set it.